Each Robolectric job-test class repeats the same three-step setup before every test: reset the repository, force the genealogy tree to load at once, and record service consent. A new friends test class needs the same start. The setup should live in one shared place so the classes cannot drift apart.

Today GenealogyManagementJobsTest's @Before calls TestBackend.freshRepository(), sets GenealogyFragment.refreshPending to true, and puts the "argreeService" preference through PrefHelper. FamilyTreeJobsTest does the same thing word for word. The refreshPending flag has to be reset because Robolectric keeps the class loaded between tests, so a later test would otherwise not see a process's first tree load. I'm about to add FriendsJobsTest, and it needs the same start. A third copy would make it easy for one class to miss a step later.

I'll put the three steps in one TestBackend.freshStart() next to freshRepository(), and keep freshRepository as the lower-level step. Then this file's @Before becomes a one-liner delegating to it, and its GenealogyFragment and PrefHelper imports are no longer needed. The test bodies and their assertions stay the same. The existing genealogy-management tests should still pass unchanged.